The PK rank ("duan wei") result view calls the SVGA player and star widget through terse, unclear methods such as z() and v(), and it reaches AppConfig through an instance accessor. The other PK result views are moving to the readable player API. This view should follow the same surface so the PK module builds together and keeps its current behavior.

Right now PkDuanWeiView finds its rank setting with AppConfig.instance.findPkRankSetting(levelId, levelNum). In playStarAnimation it plays star_${levelId}.svga through resultSvgaViewDw.z(url, 1), and reset() stops the player with v(). When a setting matches, it assigns startImg.max and startImg.star as properties. Those names say nothing. The sibling views (LiveStudioPKStartAnimationView, DoublePkResultFragment, PKOneWayViewContainer) are moving to playAsset(name, loops) and stopAnimation() on the player, and ShenHaoDialog calls AppConfig directly as an object. This view has to use the same API or it stops compiling alongside them. The binding types resultSvgaViewDw as LocalSVGAPlayerView and startImg as PkResultStarView. I still need to check that PkResultStarView exposes setMax/setStar as methods and not as Kotlin properties, which would explain the switch to explicit setter calls.

The fix is a rename at the call sites only. The arguments stay the same: the asset name, a loop count of 1, and the max and star values. The fill mode stays Forward. reset() still calls clearAnimation() and hides the view, and the rankSetting?.let guard that skips the update when rankSetting is null is untouched. PKOneWayViewContainer now calls dwView.bind(...) instead of updateData(...), so I should check whether this view or another one needs that rename too. A test should confirm that a known level plays the expected star asset once and that reset() stops playback and hides the view.